Our generated item bindings, such as the recycler text row, don't follow the standard data-binding base-class contract. Their field-change hook has an unclear name and argument order, their LiveData fields are cast to an unclear lifecycle type, and each binding tags its root view by hand. Every binding should use the standard hook and LiveData types, so changed values still mark the row dirty and re-render, and the code stays readable next to the library it extends.

Right now RecyclerTextBinding overrides a method named t(Object, int, int). Slots 0, 1 and 3 hold LiveData and slot 2 holds the observable item list. A change with fieldId 0 sets dirty bit 1 << slot, and the method returns whether a bit was set. Each LiveData slot is cast to androidx.lifecycle.j0_2, a type whose meaning is unclear. The constructor also writes the root tag itself with R.id.dataBinding. I want the override to be the standard onFieldChange(int localFieldId, Object object, int fieldId), the casts to name MutableLiveData, and the root tagging to go through setRootTag(root) so the base class owns that detail. I could keep t and translate in ItemBinding, but then one hook has two names. The same rename, cast and tagging change has to go into every binding: ActionButtonBinding2, RelatedWorkItemBinding, ListDetailItemBinding, ToolbarPagerBinding, YourListScreenBinding and others. Most of those also move their ClickHandler import to app.ui.ClickHandler, and YourListScreenBinding moves its ItemBinding import to ui.binding.ItemBinding.

The argument order changes from object-first to localFieldId-first. Because Object and int differ, the compiler will reject a call site left in the old order. The slot-to-bit mapping and the fieldId == 0 condition stay as they are. One thing still needs a look: whether every LiveData slot really holds a MutableLiveData, since a plain LiveData would fail the new cast at runtime. A test should pin down three things. fieldId 0 on slots 0 to 3 sets the matching bit and returns true. Any other fieldId, or an unknown slot, returns false. Looking up the binding from the root view returns the same instance.